Tests for the work-roll packaging code cannot see the state they need to check. The question info, current and original answer lists, and the lecture-visibility flag on ResourceBean are hidden, as are the manager's copy, filter and flatten helpers. Tests need to set up and inspect these directly, without driving the whole packaging flow.

Right now ResourceBean keeps mQuestionInfo, mQuestionAnswers, mOrgQuestionAnswers and showLecture private. A test that builds a bean and then checks what was copied into it has to go through whatever accessors exist, if any. The packaging manager, meanwhile, is converting its helpers (checkFilterTopics, loadChild, copyQuestionInfo, copyRollTopicData and the answer-copying variants) from private to internal so tests can call them. The beans those helpers fill also need to be inspectable for assertions. Adding getters and setters would probably also work, but it would add surface area. Since the Kotlin side reads fields by name either way, I'm widening these four fields to public. Other fields stay private.

Nothing in serialization changes, because serialVersionUID is fixed and the fields keep their names and types. One thing to keep in mind: only mQuestionAnswers feeds getAnswers, while mOrgQuestionAnswers is kept apart. Tests should therefore pin that getAnswers reflects mQuestionAnswers and ignores mOrgQuestionAnswers. They should also check that showLecture defaults to false.